The shared-preferences change-listener interface is called ChangeListener2. The name says nothing about what it is, and it is used across many places: controllers, handlers, repositories and the preferences implementation itself. I want it to carry a descriptive name that says it listens for preference changes, applied consistently everywhere it appears, with no change in behaviour.

The generic name ChangeListener2 shows up in field types, local variables, imports, implements clauses and the type checks in SharedPreferencesImpl. In this controller, the pause path reads controller.ledListener and controller.inboxListener into locals typed ChangeListener2, throws Helpers.nullStateException() if either is null, and unregisters them through MessageSender2.getRegistry(controller) with CALL_TONE and CALL. The resume path lazily creates them (inboxListener as a PreferenceRowListener), caches them on the controller, and registers them with the same keys. Only the type name is wrong. The logic is fine, so I retype the locals to PrefsListener and leave the null checks, the key pairing and the cached-instance reuse exactly as they are.

A type alias or a deprecated subtype would be the gentler-looking option. But Java has no aliases, and a subtype would split the `is` checks in SharedPreferencesImpl. Those checks silently drop any listener that isn't the expected type, so a half-migrated listener would just never fire. That is why the rename has to be complete. The controller's own field declarations, the PreferenceRowListener class and the other implementers probably need the same update and still need checking. The compiler will catch any leftovers. A useful test registers a listener through the controller's resume path, changes CALL_TONE, and asserts the callback fires and stops firing after pause.